The quiz screen's scoring code uses local names that point at the wrong question. Question 2's answer text is held in q1Txt. Question 7's checkbox states are c3_1 through c3_4. The menu item the quiz hides is called settings, though it is the quiz entry. Anyone reading or changing the scoring can easily edit the wrong question. The names should match what they hold, and scoring and menu behaviour must stay exactly as they are.

In the scoring routine, question 2 reads question2Answer into a string named q1Txt, lowercases it, and compares it with equalsIgnoreCase against "Dire Straits". Question 7 reads four checkboxes into Booleans named c3_1 to c3_4 and awards a point only when choices 3 and 4 are checked and 1 and 2 are not. In the options menu, the item found by R.id.action_quiz is stored in a variable called settings and then hidden. These names probably came from copying code between blocks. Nothing fails at run time, but the names now mislead: a reader searching for question 3's logic lands in question 7.

I'll rename them to q2Txt, c7_1 through c7_4, and quizItem, and leave the logic alone. The redundant toLowerCase before a case-insensitive comparison, and the untrimmed input that makes a trailing space score nothing, are separate behaviours. They stay as they are here, so this pure rename stays easy to review. The Rock_mp3tone and Mp3_Cutter screens, which have similar naming (settings, ringtoneManager), get the same kind of tidy-up alongside this.

Since each rename is local to its block, I need to confirm the new names don't shadow or collide with anything else in that method, especially if other question blocks declare similar locals. A test should pin scoring behaviour. "dire straits" in any case scores, while a trailing space does not. Question 7 scores only with exactly choices 3 and 4 checked. The quiz menu entry stays hidden.